The goods detail screen's consultation dialog sends two requests, one for the apply option and one for the phone option. Each one's response handling is written inline as an anonymous callback deep inside a click listener in an already very long activity, and the two are near-copies. This makes the handling hard to read, review and test on its own. I want both handlers pulled out of the listener bodies while keeping what the user sees unchanged: the same success, server-message and failure toasts, and the loading view hidden in every case.

Today both click listeners build a post request with userId and productId and pass an anonymous StringCallback to execute. onError shows "网络请求错误". onResponse logs the body and parses it as JSON. If getString("status") equals "200", the apply handler shows "已收到您的申请,请稍后注意客服人员的来电" and hides the loading view. The phone handler instead routes "已收到您的申请,请保持电话通畅,稍后注意客服人员的来电" through its private onExcption helper. Any other status toasts the server's message. A JSONException, including a missing status or message field, ends in "网络请求失败". Because getString is used, a numeric 200 still matches. The extra hideLoading calls after onExcption do nothing more.

The code is hard to work with because these handlers live inside lambdas inside a dialog setup. Each drags along its own copy of onExcption, so neither can be exercised without the whole activity. I will move each into its own named callback class constructed with Shopitemdetail.this. The code also suggests folding both into one class that takes the success text as a parameter, since the flows are nearly identical. For now I keep two classes, one per button, so each maps one-to-one onto the code it replaces and keeps its exact message text. Merging can come later once both are covered by tests.

Several things follow from this. The new classes need access to the activity's multipleStatusView and an application context. I still need to look at the field's visibility and whether the classes sit in the same package. After both inline handlers are gone, the activity's imports of StringCallback, JSONObject, JSONException and Call may become unused; whether anything else in the file still uses them needs a look. The anonymous classes already held the activity, so passing it explicitly changes nothing about lifetime. A response that arrives after the screen closes is no better or worse than before.

Tests should feed each callback a status of "200" as a string and as a number and expect that callback's own success toast. They should check a non-200 status with a message, which should toast that message. A body without status, and one that is not JSON, should both give "网络请求失败", and onError should give "网络请求错误". Every case should also confirm that the loading view ends up hidden.